The TV filter screen no longer builds. Its imports still point at helper and data types under old names and packages, the poster-loading code calls an unclear `i` method on Glide's `RequestOptions`, and the search button launches the search screen through a `launcher` property that is no longer how that activity is started. The screen should compile against the current helpers and keep working unchanged.

`FilterTvFragment` imports `VideoItemLayoutFactory` and `setupAdapter` from `app.ui.helpers`, and `ContentType` and `GenreType` from `com.peltavik.kinolook.data`. Those names now live elsewhere. The adapter config is `VideoDiffCallback`, the adapter setup extension is `fastInit`, and the content and genre types are `app.update.ContentType` and `app.update.Genre`. I could rename every use in the fragment body. Instead I import the new names with `as` aliases, so `VideoItemLayoutFactory`, `setupAdapter` and `GenreType` still resolve and the body needs no edits. `SearchFragmentTv`, `FilterHostActivityTv` and `SerialDetailFragment` are getting the same aliasing, so the files stay consistent. The existing call sites of `setupAdapter` here still need a check that their argument names match what `fastInit` expects, since other callers had to switch to names like `onBind` and `itemClick`.

The `RequestOptions().i(...)` call is not a method I can resolve. The intent is clearly an error drawable, so it becomes `error(R.drawable.ic_short_film)`. The search button's `SearchActivity.launcher.start(...)` becomes `SearchActivity.start(requireContext())`, which probably resolves to a companion function; I should confirm it exists with that signature. There is no dedicated test here. The real check is that the module compiles, the filter grid binds posters, and pressing `buttonSearchTv` still opens search.